In GWDFFEN_ChargePDF, the open-document procedure stores the result of lecteurPDFOuvre in a temporary that is used only once. This makes it read differently from the matching procedures in the other PDF windows. It should have the same inline form and behave exactly as it does now.

Right now the procedure calls WDAPILecteurPDF.lecteurPDFOuvre with mWD_PDF_lecteur and vWD_psFichier. It keeps the result in vWD_res and tests vWD_res.getBoolean() on the next statement. Nothing else reads vWD_res. GWDFFEN_ChargePDF_Fact and GWDFFEN_LecteurPDF write the call straight into the if condition, and they are being tidied to the same naming at the same time. Putting the call inline here keeps the three windows parallel and removes a local that does nothing.

The order of evaluation does not change. Handler 0x111 still runs first, and only when vWD_gbDocumentOuvert is set. After that the open happens. The path, the title and the rest of the success branch still run only when the call returns true. A test should open a valid file and check that gsCheminPDF and the title are updated. It should also try a bad path and check that those two values keep their old ones while the open flag ends up false. Whatever the failure branch does with the flag is probably untouched, but it needs a look.